The data classes that fetch club data over Retrofit pass their results back through deferred and promise types with unclear short names (h_2, c_2) and single-letter methods (a, b, c). Nobody can tell from reading them what resolves a request, what rejects it, or what a caller is getting back. We want every fetch method, including the paged member-awards fetch for a club round, to expose the standard jdeferred2 Deferred and Promise types. The behaviour on success and on failure should stay exactly as it is now.

Right now `fetch(isNew, roundUuid, memberId, lastId)` builds an `h.a.i.h_2` and keeps it as a `c_2`. It enqueues `getClubRoundMemberAwards` with a page size of 10, and it passes a null lastId when `isNew` is set. It then returns the object as an `h_2`. From the call sites, `b` appears to resolve, `c` to reject, and `a` to produce the promise view. None of that can be checked from the names, and nothing else in the project should have to depend on types named like this.

I'm switching to `org.jdeferred2.Deferred`, `org.jdeferred2.Promise` and `DeferredObject`. The method signatures and the resolve and reject calls then say what they do. The sibling classes `PageSponsorVo`, `ClubRoundSetVo`, `ClubRoundAwardMemberTrophyVo` and `ClubRoundAwardVo` get the same treatment, so the whole layer uses one library. I return the deferred itself, typed as `Promise`, and keep the `deferred.promise()` call as a one-to-one replacement for `a()`. I'm not wrapping each request in some new abstraction. A straight mapping keeps the change mechanical and easy to review.

Semantics stay the same. A body goes to `resolve`, a non-2xx response goes to `reject` with `RetrofitFactory.errorMessage(response)`, and `onFailure` goes to `reject` with `errorMessageForCode(0)`. In this class, a 2xx response with a null body still returns without settling the promise. That path needs its own look later, but not as part of this change. I still need to check every caller that chains `done` or `fail` on the returned value, so they compile against `Promise`. I also need to make sure the jdeferred2 dependency is declared. Tests should cover four things: a body resolves the promise, an error status rejects it with the response's message, a transport failure rejects it with the code-0 message, and `isNew` sends a null lastId.